Mail sending in MailBean has a few problems. sendForwardMail reports success for a non-numeric seqno even though it sends nothing. The gmail SSL setup writes JVM-wide system properties, and the other path clears them again, so two sends running at once can interfere: a plain POP-before-SMTP send can pick up the SSL socket factory, or a gmail send can lose it. The two receive helpers open a POP folder and store and never close them. Each send should carry its own SSL settings, the forward result should be honest, and the receive helpers should release their connections.

Today sendForwardMail starts with result set to true and only does its work inside the GenericValidator.isInt(seqno) check. A non-numeric seqno skips the body and still returns true, so the caller is told the forward succeeded when nothing happened. I'll initialise result from the same isInt check. A non-numeric value then yields false, and a numeric one keeps the existing path, where later failures can still set result as they do now.

Both initHtmlEmail and the second email initialiser handle gmail addresses by setting port 465 and putting mail.smtp.socketFactory.class and mail.smtp.socketFactory.fallback into System properties. The non-gmail branch clears those properties before turning on POP-before-SMTP. That set-and-clear pair is global state shared by every thread. A gmail send and a non-gmail send running at the same time can see each other's values, and the clear in one branch exists only to undo the other. Rather than adding locking around the properties, I'll keep the settings on each email: keep setSmtpPort(465) and call email.setSSL(true), which configures SSL on that email's own mail session. With nothing in this file writing the system properties, the clearProperty calls have nothing to undo and can go. Other code that might still set those properties globally needs a look. SimpleSender is moving to its own Properties and Session.getInstance, which fits the same idea. I should also check that setSSL and the explicit 465 port agree in the commons-email version in use.

The two receive helpers open a Folder READ_ONLY from a Store, read or print the messages, and return with both still open, so the POP connection is held. I'll close the folder with false, since it is read-only and there is nothing to expunge, and then close the store. That is the right order, because the folder belongs to the store.

For tests, I want three checks. A forward with a non-numeric seqno should return false. After a gmail-address email is initialised, System properties should contain no mail.smtp.socketFactory.class, while that email's session should be configured for SSL. A non-gmail email built right after a gmail one should have no SSL socket factory in its session. The receive helpers are probably only exercised by hand against a real server, so a test there would at most confirm the folder reports closed afterwards.